The report export test for two organisations checks only half of the result. For org C it opens the exported workbook and verifies the sheet name, the labels and C's cube values. For org B it only checks that a file name and download URL exist. A bug that writes the wrong org's numbers into B's file, or that leaves B's file empty, would pass. Both exported workbooks need the same content check, each against its own org's values, so per-org export output is actually covered.

Right now the test calls getReportExportResults for orgs "B" and "C" with template T04. For B it does a plain contains check on the fileName/url fragment. For C it uses a regex to pull out the URL of 2024_Jan_C.xlsx. It then opens that stream from the temp file cache, loads it with POI's WorkbookFactory, and asserts three things: the sheet is "Balance summary", the label at row 4 column 0 is "A01", and the numbers at rows 4 and 5 of column 1 are 999.0 and 60.0. B's file is never opened, so nothing checks that its numbers come from B's own cube data and not C's.

I don't want to copy the whole workbook block for B. I'll pull it into a private static helper, assertExported, which takes the output string, the org number and the two expected values for A01 and A02. The helper builds the file-name regex from the org number, finds the URL, opens the workbook and runs the same sheet-name, label and value checks. The test then calls it once for C with 999.0 and 60.0, and once for B with 120.0 and 80.0. Those B values should be the cube data the fixture seeds for B, and I still need to confirm that.

The regex check also covers the old contains check for B, because it requires the same "fileName"/"url" pairing. The part that asserted the URL starts with tempfile/download.do? goes away, since the helper only captures whatever URL is there. The helper throws Exception because of the stream and the POI calls. The main thing the test now pins down is that two orgs sharing one template each get their own values in the file, not the same values copied into both.